Test helpers for reading a cell's value and for laying out a list so its rows exist are duplicated across test classes. CertMapTest and the profile and chat tests each carry their own copies. The helpers should live once in the shared test base, so every test reads cells and lays out lists the same way.

CertMapTest has its own `cell(activity, cellId)`, which reads `edtCellValue` out of a LinearCellLayout. Its `row` helper measures the RecyclerView at 1080 exactly by 1920 at most, lays it out, and then asks for the view holder. ProfileEditTest repeats the same measure-and-layout by hand on its gallery list. The base class AppTest is gaining a shared `cell` and a `layout(View)` helper, so CertMapTest should drop its copy of `cell` and have `row` call `layout(list)`.

The shared `layout` measures with a height cap of 4000 at most instead of 1920. A taller list may therefore bind more rows, so `findViewHolderForAdapterPosition` probably finds holders further down than before. Tests that expect null for an off-screen position could change behaviour, and that still needs a look. The shared `cell` looks up `edtCellValue` through `io.dcloud.common_lib.R`, not this module's R. It should resolve to the same view. The existing CertMap tests that use `cell` and `row` should keep passing unchanged.